The music screen fragment never gets a permission-event analytics use case, so permission prompts there go unlogged. It should receive the same permission-event dependency from the app component as its other analytics loggers, matching the image, video and other media fragments.

Today the members injector for the music fragment fills in playEventUseCase, localCacheManager, labelEventUseCase, viewHolderFactory, queryFactory and preferenceStore, all pulled from appComponent2. Nothing sets a permission-event use case, so if the fragment declares that field it stays null. The image and video fragment injectors and the other fragment paths need the same wiring. The app component is probably expected to expose permissionEventProvider for this.

I follow the existing pattern: read the provider from appComponent2, cast it to PermissionEventUseCase, and assign it alongside the other analytics loggers. I don't build the object by hand, so the component keeps control of scoping. The import comes from the analytics package, not app.analytics2, so I need to confirm that path resolves. I should also check that the fragment field really exists and is non-private. A test should check that after injection the music fragment's permissionEventUseCase is non-null and is the instance the component provides.